The restore loop in WordsBackupHelper reads the saved word columns into local variables whose names don't match the columns they feed. Examples are proposedWord for guess, notLast for guessing, keysState for lett_states and hint1b for hint1_use. A reader checking the update statement against its argument array has to translate each name in their head, which makes a wrong mapping easy to miss. The variables should be named after the columns they hold, with behaviour unchanged.

Right now the loop walks the cursor and pulls nine values by index: the word id, then values into proposedWord, score, candLetters, keysState, suggestedPos, userPos, notLast and hint1b. It passes them to an update of the words table that sets guess, guessing, score, cand_lett, lett_states, cand_lett_pos, input_pos and hint1_use for the matching _id. The order in the argument array is what matters, and it is easy to misread. notLast sits second because it fills guessing, even though it comes from cursor index 7. With the old names nothing signals that.

I'm renaming six locals to track their target columns: guess, guessing, letterStates, candLetterPositions, inputPositions and hintUsed. Cursor indices, the SQL text and the order of the arguments all stay exactly as they are, so restored rows come out identical. The helper field in QuizSettings gets a clearer name too, databaseHelper instead of wordsDb. A restore round-trip test should confirm that every column comes back with its saved value, and in particular that guessing and hint1_use are not swapped.